In the PTZ controller view, returning to the zoom/focus/iris row a second time does not bring back the function panel, even when a function is still selected. Separately, the preset thumbnail dialog's padding comes out far too large. Both should look as they do on first display.

When the zoom, focus and iris views already exist, the show path in MyPtzControllerView sets ivZoom, ivFocus and ivIris to VISIBLE and returns early. It never touches llFunction. That panel is probably hidden somewhere else when the row is left, so it stays hidden on return. The fix is to set llFunction to VISIBLE when currentFunction is not 0 and to GONE otherwise. This keeps the panel tied to the remembered selection, so it does not show when nothing is chosen. MyPtzControllerViewVdp has the same early return and needs the same line. A test should show the row, pick a function, leave the row, show it again, and check the panel is visible. With currentFunction at 0 it should stay gone.

In the long-press preset dialog, padding and padding2 pass getDimension into ConvertUtils.dp2px. getDimension already returns pixels, so the density is applied twice. getDimensionPixelSize gives the pixel value directly and rounds it to an int, which is what the padding needs. On a high-density screen, the dialog's padding should match the padding_normal and padding_small resources.